The history list's adapter only works inside the history fragment: when a row's check mark is set or cleared, or when select‑all or clear‑all is applied, it reports the change to that fragment. The older standalone History screen (an activity) also needs to show these rows and track which ones are selected, but the adapter cannot be used there. That screen should be able to use the same adapter and be told whenever the rows' selection changes, just as the fragment is. The collection list's adapter has the same gap and needs the same fix.

Right now HistoryAdapter is built from an Activity, a HistoryFragment, the product list and the SwipeMenuListView. In getView it calls fragment.update() in three places: when `all` is 0 and the row's tag is reset to 0, when `all` is 1 and the row is marked, and when a check mark is tapped. Any host without a HistoryFragment would crash with a null pointer there. The older HistoryActivity has no fragment, but it still needs those callbacks so it can refresh its own selection state. I'll want to confirm in the project that HistoryActivity has an update() method this adapter can call.

I'll add a constructor that takes a HistoryActivity, delegates to the existing one with a null fragment, and keeps the activity in a field. A small private update() will call fragment.update() when a fragment is present and activity.update() otherwise, and the three call sites will use it. I'm not adding a shared listener interface because the fragment and the activity don't share a type, and there are only two hosts. The existing fragment constructor and the fragment's behaviour stay exactly as they are.

One edge case: if someone uses the four‑argument constructor with a null fragment, activity stays null and update() will still throw, so the activity must use its own constructor. CollectionSwipterAdapter gets the same constructor and dispatch for CollecttionActivity. A test should check that toggling a row, and rendering with `all` set to 0 or 1, calls the activity's update() when the adapter was built for the activity, and still calls the fragment's update() when built for the fragment.